The overlay screens hard-code their colours as raw hex literals, and the same values are copied across many of them: the EPG overlay, the playlists screen, settings, the auth screen and probably others. The primary and secondary text greys, the muted grey, the archive red, the gold accent and the list, card and backdrop backgrounds all repeat as bare numbers. This makes the palette hard to adjust and lets screens drift apart. I want these shared colours defined once and used by name everywhere, with no visible change in how any screen looks today.

Today the EPG overlay paints itself with literal ARGB ints. The root background is 0xF50F1117, which is a near-opaque dark with alpha, set both in the constructor and again in applyPalette. The title uses 0xFFF4F5F8. The archive hint switches between 0xFFFF4D4D and 0xFFC2C7D2, depending on prefs.isRedArchiveEpg() and on whether CatchupResolver can resolve the channel. The row binder picks between 0xFF171A22 for row backgrounds, 0xFFD89B2B for the gold archive tag and time, 0xFFA1A9B8 for past items, and the same primary and secondary greys. The same literals appear verbatim in PlaylistsOverlay, SettingsOverlay and AuthOverlay, along with a few others such as 0xFF0B0D12 for the void backdrop, 0xFF1C2029 for cards, 0xFF14171E for the help column and 0xFF515969 for subtle borders.

The problem is duplication. No single place says "this is the primary text colour". Retuning a shade means a grep across every overlay and hoping nothing gets missed. UiTheme already holds the palette-dependent helpers like accentGlow, selectedBg and borderSoft, so the fixed colours belong there as named static final ints. I'm adding TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, ARCHIVE_RED, GOLD, BG_OVERLAY, BG_LIST, BG_VOID, BG_CARD, BG_HEADER, BG_HELP, BG_FOOTER and BORDER_SUBTLE. Each one has to carry exactly the value of the literal it replaces, including the alpha byte. BG_OVERLAY in particular must stay 0xF5-prefixed, or the EPG backdrop would turn fully opaque.

I'm not routing these through the user-selectable palette or PlayerPrefs. That would change behaviour, and the fixed greys are meant to stay constant across accent choices. Static compile-time constants also mean SettingsOverlay's PANEL_HEADER, PANEL_LIST, PANEL_HELP and PANEL_FOOTER can simply alias the UiTheme values and stay static final. Its local names remain, so the code that uses them is untouched.

Some edge cases need care. In the EPG row binder, the red-archive branch uses translucent variants, 0x22FF4D4D for fill and 0x44FF4D4D for stroke. These are not the opaque ARCHIVE_RED, so I'm leaving them as they are rather than forcing them into a constant they don't match. The "live" row keeps taking its colours from accentGlow and selectedBg, so it still follows the palette. applyPalette still resets the background and restyles the list and close button, and it now uses the same named overlay colour as the constructor. That keeps the two paths from diverging later.

Besides EpgOverlay, the other overlays need the same substitution for every matching literal: PlaylistsOverlay's backdrop, title, clock, status and card background; SettingsOverlay's text colours, valueColor and the focusable-card border; and AuthOverlay's backdrop, brand, hint and left card. Any remaining overlays that repeat these hex values should get the same pass. After that, a search for the old literals should show only intentional leftovers like the translucent reds.

Since this is meant to be a pure refactor, a test should pin the constant values: each UiTheme colour equals the hex it replaced, with BG_OVERLAY keeping its partial alpha. A rendering check on the EPG rows could also confirm the expected colours. Live, red-archive, gold-archive, past and upcoming rows should each produce the same text and background colours as before. The archive hint should still switch between red and secondary grey based on isRedArchiveEpg.